VideoVoiceMatchFragment cannot reach many of the controls on its match screen through GameMenuBinding. It needs the beans-change, training-copy, random-info and love-meter score texts, the fun-games title and list, the find-match button, the club tags, the call-control and opponent-action rows, the love-meter container, the audio visualizer, and the speaker, options, mic, leave, gift, end-game, close, chat and camera icons. Today the binding has no typed fields for any of them, so the fragment cannot wire up or update those views. Each should be available under its layout id name with its real view type, so the fragment can use them directly.

GameMenuBinding takes its views through a constructor with 46 parameters. That constructor assigns them in declaration order and checks nothing. Its own comment warns that, with so many parameters of the same type, especially the AppCompatImageView ones, arguments in the wrong order still compile. A few fields are already filled differently: loader and card come from rootView.findViewById, and scrollContainer is aliased to aurBatao. None of the views VideoVoiceMatchFragment needs from fragment_video_voice_match_game exist as fields, so the fragment has nothing to read.

The obvious route is to add more constructor parameters, but I don't want to. That would push the count well past 46 and add ten more AppCompatImageView slots of the same type. That is exactly the silent mis-wiring risk the comment describes, and every caller of the constructor would also have to change. Instead I follow the pattern loader and card already use. I declare the new fields as public finals and, at the end of the constructor, resolve each one with rootView.findViewById under its own R.id. The constructor signature stays as it is, and each field is tied to its id by name rather than by position.

There are 23 fields to add. Eight are AppCompatTextView: beansChangeTv, trainingCopyTv, randomInfoTv, loveMeterScoreTv, funGamesTitle, findMatchBtn, clubTag and clubJoinTag. Ten are AppCompatImageView: speakerIv, optionsIv, micIv, leaveIv, giftIv, endGameIv, closeIv, closeFunGamesIv, chatIv and cameraIv. The rest are two LinearLayoutCompat rows (opponentActions and callControls), the ConstraintLayout loveMeterRoot, the RecyclerView funGamesRv and the ComposeView audioVisualizer. Each declared type has to match the widget class in the layout. Because findViewById is generic, a mismatch shows up as a ClassCastException while the binding is being built, not at compile time. I'll add a comment saying these fields are looked up by id and serve VideoVoiceMatchFragment.

One edge case matters. findViewById returns null when an id is not under the root, and unlike the bind helpers elsewhere, which throw and name the missing id, nothing here checks. If GameMenuBinding is built over a layout that lacks some of these ids, those fields stay null without any error. The fragment should probably only read them when the binding wraps fragment_video_voice_match_game. It is also worth checking whether the layout reuses any of these ids in more than one place, because findViewById returns the first match in the tree.

A test should inflate fragment_video_voice_match_game, construct GameMenuBinding over it, and assert three things. Each of the 23 new fields must be non-null, must have its declared type, and must be the same instance as rootView.findViewById returns for its id. The test should also confirm that the existing fields, such as loader and card, are still set, since the constructor's original assignments are not touched.